The abstract tax-data base class no longer fits the types around it. The master data form is now an AbstractDocumentForm that also provides the partner status. The data source loader works with AbstractTaxData directly. Several value, module and resource calls it depends on have been renamed. The class needs to compile and behave correctly against those types again.

Callers that copy a declaration, clear its identifying reference numbers, or show its municipality in the declaration list should be able to do so on any declaration through the base type. Today that needs a separate support interface, which the Neuchâtel tax data no longer implements.

Right now the base class is written against types its collaborators have moved away from. getStammdata and isSecondaryTaxation look for a StammdataModule. The partner switch is a PartnerStatusSwitch fed from getHasPartnerValue. The secondary status reads SourceProvider.getDocument. The result getters return BeanValueHolderPlaceholder. The master data class now extends AbstractDocumentForm and implements both SourceProvider and PartnerStatusProvider, so the instanceof checks in getStammdata and in the flush loop that skips master data have to test for AbstractDocumentForm. getSekundaereSteuerpflicht and getHasPartner are the accessors to read. The printed date and place getters hand back TextValue.

The missing capability is the other half. The Neuchâtel TaxData drops TaxDataSupport yet still defines resetIdentityFields, and the loader now creates an AbstractTaxData directly. I want copying, identity reset and municipality display reachable on the base type. I'll make the copy method abstract, since only a concrete declaration knows how to build a copy of itself. I'll give the identity reset an empty default and the municipality a null default, so declarations with nothing to clear or show need no code. The other route the code suggests is to keep a side interface and cast at each call site. That puts instanceof checks in the list and the loader and silently skips any declaration that forgets the interface, so I prefer hooks on the base class.

The rest is bringing calls in line with the current names. Module matching by namespace in the composite and directory-container lookups now compares getTitle. The writer iteration uses iterator2. Resetting records calls open on the section and on each module that is not a RuleProvider. Copy and link between modules use copyValues and linkValues. The close-date loop checks isAvailable and calls markCompleted. Submodule collection walks iterateRows. Resource bundle lookup uses buildLocalePath with buildCommonPath as the fallback. dispose calls exportState.reset instead of dispose. The partner value comes from getObservable on the SelectableItem.

A few of these change meaning, not just names, and I want to check each one. After the change, the currency list lookup and the RatioUpdater get getRowCount where they got getYear. The RatioUpdater also gets the stammdata's getLeftPanel and getRightPanel instead of the start and end markers. I need to confirm these still carry the declaration year and the period bounds. isPrimaryType switching from isUnterjaehrig to isJointFiling needs the same check. Title-based matching only works if a submodule's title equals the namespace string callers pass. The existing null-namespace NullPointerException remains. Reading modules now calls setCompleted(true) twice when not standalone, so the isStandalone branch becomes redundant. New modules get setCompleted(false), while the comment there still speaks of "not loaded".

Some behaviour stays the same. createPartnerStatus still disposes the old switch only when a new partner value exists, and logs a warning otherwise. Secondary status creation keeps the same shape. Other subclasses, and whatever callers relied on TaxDataSupport, probably need a look to make sure each concrete declaration implements the copy method.

Tests should cover these points. A copy is independent of its source. On the Neuchâtel declaration, the identity reset clears the two reference number inputs and three class numbers and leaves other personal data alone. A declaration without an override reports a null municipality. The partner and secondary taxation flags follow the master data values. Namespace lookups still find the right container row. The year handed to the currency list is the declaration's year.